The effect tests rely on a test helper called Harness that lives inside the effect test package. Other test areas across the project need the same simulated world and player setup. The helper should become a shared fixture that any test package can import under a clearer name. The existing tests must keep exercising the same behaviour.

Right now every test in garlenix.compound_v.effect, including LaserEyesTest, ClientPhysicsTest, FirstPowersTest, MissingPowersTest and FailureEffectsTest, builds its scenario with new Harness(). None of them import it, which suggests it sits in the same package. It offers a fluent API: give, mob, aim, press, scroll, tick, tap. It also has an l field holding serverPlayer, clientPlayer and serverWorld. Because it is package-local to effect, tests elsewhere cannot reach it cleanly, and the name does not say what it sets up.

I'll move it up to garlenix.compound_v as TestWorld. Every usage becomes TestWorld, the local types and helper signatures such as fill, shield and afflicted take a TestWorld, and each test file gets an explicit import. A subclass or alias under the old name would only add a second name for the same thing, so I'll do a straight rename. The helper's methods and fields keep their names, so the test bodies don't change. The class may need public visibility and public members now that it is used across packages. I still need to check that. I also need to sweep the remaining files for any leftover reference to Harness. The existing assertions are the regression check, because they should pass unchanged against the same game behaviour.